Several list and detail screens work out live-show times from two kinds of timestamp strings: item metadata live start/end times and flight start/end values. Today each screen has to call a different date helper depending on which format it expects. The choice is easy to get wrong; one screen already parses its metadata times one way and checks "is today" another way. I want each date check to work the same whatever format the value arrives in, so the "live now" badge, the today time range and the date line show correctly on every screen.

In this view holder the metadata branch parses its live start and end with `DateUtils.parseUtcDate`. The flights branch uses the millisecond variants: `parseUtcDateMillis`, `isInRangeMillis` and `isTodayMillis`. The matching code in DetailSeasonViewHolder, SearchViewHolder and DetailRelatedViewHolder follows the same split. AccountNotificationViewHolder parses metadata live times with `parseUtcDateMillis` but calls plain `DateUtils.isToday` on the same string. So one caller already mixes the two families. The root cause is that the format choice is pushed onto every caller. The data probably does not guarantee which format a field holds.

Rather than audit each call site and pick the "right" variant, I'll give DateUtils one parse, one is-today check and one in-range check. Each one detects whether the string is epoch milliseconds or a UTC date string. Every caller then uses those, and this file just swaps its six calls. The other view holders change the same way. Any remaining callers of the old helpers still need a look before those helpers can go.

The display logic stays as it is. The today branch still guards on `start != null && end != null`, so the unified parse must keep returning null for unparseable input rather than throwing. In the flights path the surrounding try/catch still handles missing lists. Tests should pin down four things:
- a millisecond string and the equivalent UTC date string parse to the same Date;
- garbage or empty input gives null;
- the is-today check agrees for both formats at day boundaries in the device time zone;
- the in-range check is correct just before the start, inside the window and just after the end.